The app's HTTP client always talks to the fixed production addresses baked into each service, so there is no way to point a build at a local or test server without editing every URL. We want one switch: when a system property names a server (scheme, host and port), every request should go there, keeping its own path and query. When it is unset, nothing changes. Separately, a header whose value is null currently reaches OkHttp's addHeader and breaks the request. Null-valued headers should simply be left out.

Right now HttpClient builds one OkHttpClient with 30-second connect, read and write timeouts and a custom SSL socket factory, and every service hands it a full URL. So the host is decided by each caller, through a hard-coded base like the API_URL in AbsJjService, and redirecting traffic means touching all of them. The cleanest single point is the client itself: an OkHttp application interceptor sees every request before it goes out. I'll add a static method, toConfiguredServer, and register it on the builder. It reads the "rewardshortvideo.server" system property on each call. If HttpUrl.parse returns a URL, it rebuilds the request URL with that scheme, host and port and leaves the path and query alone. Reading the property per request rather than once at construction lets a test set it after the client exists.

For edge cases: HttpUrl.parse gives null for the empty default and for anything malformed, so both fall through to the original request. If the property gives no port, server.port() is the scheme's default. Changing scheme from https to http is intended for a local test server. The custom SSL factory still applies when the scheme stays https.

The header loops in both request paths pass pair.getValue() straight to addHeader. OkHttp rejects a null value, so a service that sends an optional header with no value fails. Other header producers, like the new UserAgentUtils, avoid nulls themselves, but skipping null-valued pairs before addHeader and the debug log is the simplest guard. A test should pin down three things. With the property set, a request's path and query are kept while scheme, host and port follow the property. With it unset or unparsable, the URL is untouched. A null-valued header is omitted without breaking the request.